The faceplate replacement screen still calls the old UI-kit APIs that the rest of the service screens are moving off: the old screen layout wrapper, the old info dialog call, the old description-area parameter names, and a web view intent option for a help-center logo. It needs to build against the current component library like its sibling screens, with the same behaviour as now: a single success button that sets a result and finishes, a link that opens the replacement guide in-app, and an informational dialog.

Today this activity builds its view with BaseScreenLayout and a bottomBarComposable slot that holds the VerticalButtonModule. Its DescriptionArea uses description, contentText and onContentPress, the dialog goes through showInfoDialog with body and image, and openReplacementLink passes shouldShowHelpCenterLogo = true to GenericWebViewActivity.createIntent. The other service activities are being moved to DefaultScaffoldAndToolbar with a buttonModule slot, DescriptionArea with subText, actionText and onActionTextClick, and the new naming elsewhere. So this screen has to follow, or it will not line up with the library the other screens now use.

The mapping is mostly one to one. bottomBarComposable becomes buttonModule. description becomes subText, contentText becomes actionText, and onContentPress becomes onActionTextClick, still pointing at showReplacementDialog. showInfoDialog becomes showBasicDialog, with body renamed to message and image renamed to imageResId. The title, button text and drawable stay the same. I am dropping shouldShowHelpCenterLogo, not looking for a replacement, because the plain createIntent(this, link) is the form this migration uses. That means the guide probably opens without the help-center logo, so I am updating the KDoc to stop promising one. The back-stack behaviour stays unchanged.

The success path keeps its order: the result is set before finish(), and the dialog still neither finishes the screen nor sets a result. A test should check three things. The button sets the OK result and then finishes. Tapping the action text shows the dialog and does not finish the screen. The link starts GenericWebViewActivity with the replacement URL.